Two problems in remote config loading need fixing. When every configured API key is listed as expired, the selected key ends up as the literal text "null" instead of being empty, so callers cannot tell that no usable key is left. A fetch that completes but fails is also not treated as a failure: it goes on to parsing instead of reporting an error. A failed fetch should log, fire the failure event and emit a data error, and an exhausted key list should give an empty string.

In selectApiKey, the keys stored in Hawk under "api_keys_expired" are filtered out and the rest shuffled. The first one is then taken with firstOrNull().toString(). On an empty list that turns null into the four-character string "null", which looks like a real key to any caller that checks for emptiness. Using orEmpty() instead gives the empty string the doc comment already promises for the parse-failure path, so both "no key" cases now look the same. I will update the comment to match.

The fetch handler guards with !task.isComplete. That is almost never true once a completion listener runs, so a task that finished with an exception reaches the parse branch. There it probably throws, or it parses stale defaults, and the failure event and the task's own error message are lost. Checking !task.isSuccessful sends every unsuccessful outcome through the logging, logFirebaseEvent("GetData_Remote_Config_Failed") and DataError path. The parse branch then only runs on real success, and its IOException and generic Exception handlers stay as they are.

The DataError calls in this file name the message argument errorMessage. Call sites elsewhere in the project now pass messageError, so I will rename these three call sites the same way to keep them compiling. A test should fake a task that completes unsuccessfully with an exception and check that one DataError is emitted carrying that exception's message, with no parse attempt. A second test should mark every configured key as expired and check that selectApiKey returns an empty string, not "null".